When a reader leaves a book and reopens it right away, the reading-time counter in USER_READ_TIME counts too fast. It looks as if the counter from the closed reader keeps running next to the new one, so each second is added twice. Reading time should grow by about one per real second, however quickly the reader is closed and reopened, because the stored total feeds what the user sees and earns.

An existing test already shows the counter stops once the reader is paused, stopped and destroyed. But counting seconds then reading them back is racy. The tick from the old ReadActivity probably runs on a background timer or delayed task that is not cancelled firmly enough, or that checks a shared "is reading" flag. If a new ReadActivity starts for the same book before the old tick fires, that flag is true again and both loops keep adding to USER_READ_TIME. Another possible cause is that the timer lives somewhere static, so the new activity starts a second one on top of the first. I need to read the read-time code to see which. The fix should tie each counter to its own activity instance, or keep a single process-wide ticker, and cancel it in teardown, not rely on a flag the next instance resets.

The test I plan reopens the book straight after destroying the first controller, waits 3 s, and asserts the gain is at most 4. That bound allows for timing jitter but catches doubled counting, which would give roughly 6. It does not check that counting still happens, since the earlier tests already cover that.